When the country list on the country code picker is replaced with a shorter list of several countries, the previously selected index can point past the end of the new list. The picker then keeps a stale selection that no longer matches any country, which can break lookups of dial code, name or flag. After a reset it should fall back to a valid country. Separately, upper-casing country letter codes currently depends on the device locale, so some locales could produce a wrong region.

At present `setCountries` clears and refills `countryLetterCodes`, `dialCodes`, `countryNames` and `countryFlags` in the order given. With exactly one country it selects it and disables the picker, and with none it disables the picker with no text. With several it only sets the dropdown arrow drawable and padding, leaving `selectedIndex` and the text untouched. If a caller first shows ten countries, selects the eighth, then passes three, `selectedIndex` is out of range for all four lists. Any later read through that index probably throws or shows stale text. In the multi-country branch I'll add a check: when `selectedIndex >= dialCodes.size()`, call `setSelectedCountry(0)`. That picks the first country and refreshes the text through the normal path. I'm not resetting unconditionally, because the documented behaviour is to keep a still-valid selection. The Javadoc has to state the new fallback too.

While here, `letterCode.toUpperCase()` uses the default locale. Under a Turkish locale "i" turns into a dotted capital İ, so a code containing "i" gives a bad region for both `getCountryCodeForRegion` and the `Locale`. Using `Locale.ROOT` fixes that. Tests should cover several cases: a shrink from a high index resets to index 0, a selection that stays in range is unchanged, and codes containing "i" resolve correctly under a Turkish default locale.